The screen that resets an account and the activation screen each carry their own copy of the "store the account, then decide where to go" logic. Both copies must behave identically: add or update the account, then open device-function setup when activation is still needed, or go back to splash otherwise. Keeping them as separate copies invites drift. I want a single shared path that both screens use.

Today ActivateActivity has a private storeAccount that reads the ActivationState before adding the account to the AccountStore. It treats activation as needed when there are no accounts yet, or when the state is NOT_ACTIVATED or ACTIVATION_IN_PROGRESS. After storing, it either starts DeviceFunctionActivity with createIntentWithModes and finishes, or calls returnToSplash. AccountResetActivity repeats this whole block inline, including the containsAccount check that picks between updateAccount and addAccount. The duplication is the problem. Reading the state before the account is added matters for the decision, so both copies need to keep that order.

I'll make storeAccount a package-level static method on ActivateActivity. It takes the calling BaseSessionActivity, the ActivationContext and the account, and calls startActivity, finish and returnToSplash on the passed activity. AccountResetActivity then makes one call and no longer needs its AccountStore, ActivationService and ActivationState imports. I'm choosing a static helper over moving the logic into BaseSessionActivity because only these two screens need it. The parameter type widens to OtpAccount because the reset screen's account probably comes from OtpUriParser rather than the server callback. I still need to confirm that Account is an OtpAccount, that AccountStore accepts OtpAccount in addAccount and updateAccount, and that returnToSplash is visible from outside the class. A test should check that each caller still lands on the right screen for an empty store, for each activation state, and for an existing account ID being updated rather than duplicated.